The vocabulary match test, like the other test and vocabulary screens, leaks resources. Its banner ad is only paused when the screen is destroyed and never resumed on return. Every database query also opens a fresh Realm that nothing closes. These screens should release what they hold so repeated use stays stable.

In VocabularyTestMatch, onDestroy only calls bannerAd.pause() for non-pro users, so the ad view is never torn down. onResume does nothing beyond the super call, so a banner paused elsewhere would stay paused. The query helper calls Realm.getInstance on every call and overwrites the realm field. Realm instances are reference-counted, so every call but the last leaves an instance open that onDestroy's close never reaches. The fix is to destroy the banner in onDestroy and resume it in onResume when it exists. In the query helper, I open Realm only when the field is null and reuse it on later calls. That way the single close in onDestroy balances the single open.

The query helper still runs beginTransaction each time. Reusing the instance is fine as long as each transaction is committed before the next call, which I should confirm. Opening and closing per query is another option, but the returned RealmResults need a live instance, so keeping one instance open is simpler. The sibling activities need the same treatment. A test should open the match screen, run several queries, and destroy it. No Realm instance should remain open afterwards, and the banner should be destroyed.